The inviteMic request body is built with an unclear helper, `j0_2.Companion.u`, imported from `g40`. The same cryptic type appears across the LantaRen and other repository code. The body should come from the standard OkHttp request-body conversion, so the code is readable and does not depend on an opaque package.

Today `inviteMic` builds a JSON string and passes it through `j0_2.Companion.u(jsonString)` before handing it to `ApiManager.taskApi?.inviteMic`. The name tells a reader nothing. In the related repositories the parameter that receives these bodies is typed `j0_2`, and those signatures are moving to `okhttp3.RequestBody`. So this helper very probably turns a String into a request body. The idiomatic replacement is OkHttp's `toRequestBody` extension, imported from `RequestBody.Companion`.

I'll swap the import and the call and keep everything else as it is. That includes the null-taskApi path, where the response is null and the failure branch runs, and the callback and logging. One thing still needs a look: whether `j0_2.Companion.u` attached a JSON media type. A plain `toRequestBody()` passes none, and the server may care about the content type. A test should check that `inviteMic` sends the exact JSON string and still reports false when taskApi is null.